In the SKU discover item fragment, a failure while loading the header makes the whole page fail: the item list never shows because the header and item streams are joined. Also, the page's background requests keep running and delivering results after its view is destroyed. Wanted: items still load when the header fails, and in-flight work stops when the view goes away.

Right now the fragment builds its page stream by concatenating loadHeader() with loadItems() when isHeaderNeeded() is true. It subscribes on Schedulers.io() and probably observes on the Android main thread. With Observable.concat, an error in the first source ends the whole chain, so loadItems() is never subscribed and the list stays empty. The shared Observer field has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels the request, and a late onNext or onComplete can reach a fragment whose view is already gone.

For the header, I'll have loadHeader() resume with Observable.empty() on error. The concat then moves straight on to loadItems(), and a missing header simply yields no header data. I'd rather not wrap the whole chain, because errors from loadItems() should still reach the observer's onError as they do now. For lifetime, I'll keep a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear() and not dispose() because the fragment instance can come back with a new view and subscribe again, and a disposed composite would immediately dispose every later addition. Pull-to-refresh adds a new disposable on every load, and clearing on view teardown does not bound that growth while the view is alive. A test should check two things: a failing header still delivers items, and destroying the view stops any further observer callbacks.